In the personal works list, fast scrolling can leave a cover image on the wrong row. The cover loads into a custom target instead of the view, so a late load can land on a holder that has already been rebound to another item. Each row should only ever show its own item's cover, and a bitmap that has been released should not stay on screen.

Right now each bind starts a Glide bitmap load into an anonymous CustomTarget. The load is not tied to the ImageView, so Glide has nothing to cancel when the holder is reused. The ready callback then sets the bitmap and changes the layout params on whatever item the row now shows. On top of that, onLoadCleared is empty, so a bitmap Glide has already freed can stay on ivCover. I am keeping CustomTarget rather than loading straight into ivCover. The callback needs the bitmap size to set the layout params, and a plain into(view) would skip that.

The fix is to store the target on the view with setTag(R.id.ivCover, ...). At the start of each bind I read it back with a safe cast and clear it through Glide before starting the new load. That stops any stale callback. Clearing calls onLoadCleared, which should now set the placeholder drawable so the freed bitmap comes off the view. A keyed tag avoids clashing with any plain tag. I should check that R.id.ivCover is a real id resource, which it probably is as the view's own id. On first bind the tag is null, so nothing is cleared. A test should rebind a holder to a second item while the first load is still pending, and confirm that only the second cover and its size are applied.